The stream encoder picks its compression routine from bare integer codes (3, 4, 5, 6, 7, 8, 11), both when it checks whether a data/compression pairing is valid and when it dispatches to an encoder. Readers have to rely on trailing comments to know which number means DCT, CCITT, run length, Flate, PNG deflate or LZW, and nothing ties these numbers to the compression codes defined elsewhere in the project. The encoder should refer to the project's shared compression-code definitions so the meaning is clear and the values cannot quietly drift apart. Behaviour must not change.

Right now `isValidCompression` accepts `imageData` with codes 3, 4, 7, 6, 8, 5 or 11, a `bufferedImage` only with 6, and `flate` only with 5 or 8. `encode` then switches on the same literals: 6 to JPEG, 3 to G3, 4 to G4, 7 to RLE8, 5 and 11 both falling through to `Flate_Compression`, and 8 to LZW. The problem is that these are magic numbers repeated in two places, described only by comments. The project already has `JPDFConstants` in the util package, so I import it and use its named codes in both methods, keeping each comparison and each switch branch exactly as it is.

Because this has to be a pure renaming, each constant has to match the literal it replaces: `JPEG_COMPRESSION` for 6, `G3_COMPRESSION` for 3, `G4_COMPRESSION` for 4, `RLE8_COMPRESSION` for 7, `FLATE_COMPRESSION` for 5, `LZW_COMPRESSION` for 8, and `NO_COMPRESSION` for 11. I still need to check `JPDFConstants` to confirm these values. The last one needs the closest look. Its name suggests "no compression", but the branch it labels runs PNG deflate, so I have to confirm that it really holds 11. If it does not, an input that used code 11 would be rejected or sent to the wrong encoder. The name mismatch is unclear to me, and I leave it as it is rather than renaming the constant here.

The switch also limits what the constants can be. They must be compile-time `static final int` values, and no two of them may share a value, or the case labels will not compile. The fall-through from Flate into the code-11 branch, with its comment, stays in place. A test should pin down the mapping. For each accepted code it should check which encoder runs and that the validity rules are unchanged: a `bufferedImage` is accepted only with JPEG, a `flate` string only with Flate or LZW, and any other pairing makes `encode` return null.